The OTP send flow is hard to read because of its local names. The session parameter is called `mAppSession`, which looks like a member field rather than a function argument. The HTTP result is a terse `res`. The parsed body sits in a variable named with backticks around the keyword `object`, which says nothing about what it holds. The sibling login, logout, temp-password and policy flows are getting the same clean-up, so this flow should match their naming. The renames must not change behaviour: the callback codes, messages, FIDO trId handling and error reporting all stay as they are.

`OtpSendFlow` encrypts the password with the id and the policy's tunOid. It posts the request to the policy's reqOtpUrl and branches on the result. On success it casts the data to `OTPSendResponse` and switches on `otpType`. Types 2 and 3 report 545 and 546 with the SMS and email messages. Type 4 stores `trId` (or an empty string) in `apiClient.fidoTrId` and passes the QR image with 547. Anything else reports 544. An `ErrorResult` goes to `callBackError` with 544. None of that logic is in question. The problem is only the names. `mAppSession` carries a member-field prefix on a parameter. `res` is vague. A backtick-escaped `object` is awkward to read and gives no hint of content.

I'm renaming the parameter to `session`, the HTTP outcome to `response`, and the parsed body to `otpSend`. The first matches the name the other flows are moving to, where `mAppSession` and `sessionStore` both become `session`. I considered dropping the parameter entirely, because the body seems to reach everything through `AppSession.` directly and probably never uses it. Removing it would change the signature and every call site, though, so it doesn't belong in a pure rename. Keeping the parameter and only renaming it leaves callers untouched, as long as none of them pass it by its old name. That still needs a quick search.

The edge cases all stay the same: a null or unknown `otpType` still reports 544, a missing `trId` still becomes "", and a missing `qrImage` still becomes "". The comments already describe this behaviour, so they stay as they are. Nothing else in this file needs to change. A test should pin the existing mapping. It should check that types 2, 3 and 4 give callback codes 545, 546 and 547 with the right payloads, that type 4 sets `fidoTrId`, that null and other types give 544 through `onErrorMessage`, and that an `ErrorResult` reaches `callBackError` with 544. That way the rename is shown to be behaviour-neutral.